The shared toolbar layout's binding fields are referred to by different names on different screens: the antivirus screen uses `infoView` and `actionButton`, others use `demoLabel`, `backButton`, `closeButton` and so on. The antivirus screen should use the toolbar's consistent demo-mode view and button names, so it compiles against the shared toolbar binding and stays readable.

In `AntivirusFragment`, when `mainViewModel.isActive` is true, the code makes `binding.toolbarBinding.infoView` visible. It also hangs `AntivirusClickListener(this, 0)` on `binding.toolbarBinding.actionButton`. Other fragments that include the same toolbar reach the equivalent views under other names. In the places I'm touching alongside this one, they all move to `demoMode` for the indicator and `button` for the clickable control. So the antivirus screen should point at `toolbarBinding.demoMode` and `toolbarBinding.button`.

The behaviour should not change. The view is still only ever shown here, never hidden, so the layout default still decides otherwise. The click listener and its index 0 stay as they are. I'm only renaming which binding fields are referenced, not restructuring the toolbar. I should still check that the included toolbar layout really exposes `demoMode` and `button` ids for this screen. A test should confirm that the demo view becomes visible when active, and that tapping the toolbar button still fires listener case 0.